The DMT ticket details screen, along with several related screens, parses JSON server responses through an unclear class `f_2` using a method `a`. This is hard to read and maintain. Parsing should go through the standard Gson API, and the resulting data should stay the same.

Right now the callback in DmtTicketDetails turns a non-null response into a byte stream. It wraps it in an InputStreamReader and hands it to `new f_2().a(reader, DmtResponseData.class)`. That call has the same shape as Gson's `fromJson(Reader, Class)`. The name `f_2` says nothing about what it does, so nobody can tell from the call site which library parses the JSON or how it behaves. I'll import `com.google.gson.Gson` and call `fromJson` with the same reader and target class. Keeping the stream-and-reader wrapping makes this a pure swap of the parser. I won't simplify it to parse the string directly.

The same pattern appears in AddBeneficiaryDetailsActivity, SelectAdminBankAccountsActivity, SendMoneyActivity and ReceiversListActivity. Those need the same swap, including the array targets. The null check on `response` and the logic after it stay as they are. I still need to confirm that Gson is a declared dependency and that nothing else imports `f_2`. A test should feed a sample DmtResponseData JSON through this path and check that status and message fields come out as before.